The code that creates the notification channels passes bare numbers for channel importance and lockscreen visibility: 3 for the importance of the alerts, service and error channels, and 1 for the service channel's lockscreen visibility. A reader has to know the Android API values to tell what these numbers mean, and they are easy to get wrong when edited. Please make the channel setup say what it means in readable terms. How the channels behave on a device should not change.

In createChannels, three channels are built through ChannelFactory.create: ALERTS, SERVICE and ERROR, each with its ID prefixed by BuildConfig.ACTIONS_PREFIX. Each gets an importance of 3. The service channel also gets a lockscreen visibility of 1 through ChannelVisibility.setLockscreenVisibility. Nothing is broken at runtime, but the bare numbers are the problem. 3 is NotificationManager.IMPORTANCE_DEFAULT and 1 is Notification.VISIBILITY_PUBLIC, and only someone who remembers the framework tables knows that. A later edit that bumps 3 to 4, thinking it is a small tweak, silently makes the channel high-importance.

I'll use the framework constants in place of the numbers. NotificationManager is already imported. Notification is not, so I need to add android.app.Notification to the imports. I could define local named constants in this class, but that only duplicates the platform values and could drift from them. The platform names are the ones other Android developers will recognize. The helper wrappers (ChannelFactory, ChannelVisibility and the rest) already take plain ints, so they do not need to change.

I must keep the values identical: IMPORTANCE_DEFAULT equals 3 and VISIBILITY_PUBLIC equals 1, so behaviour is preserved. This matters because, as the existing comment says, the system keeps the user's settings for a channel ID that already exists. A real importance change would not even reach current users, and it would make fresh installs differ from upgraded ones. The Compat.prepare calls and the other settings (sound, lights, vibration, badges, descriptions) stay as they are. A test could create the channels and assert that each has importance IMPORTANCE_DEFAULT and that the service channel's lockscreen visibility is VISIBILITY_PUBLIC.